This dispatch class, and several coroutine call sites elsewhere, lean on helpers with unreadable short names: pc6.b0 for a text check, ez7.i(...).e(...) for posting bus events, ez7.t for building spanned text, r71.a as a coroutine dispatcher, yx1.b and yx1.c as font-weight bounds, and ul4 as a collection type. Nobody reading the code can tell what these do without chasing each one. I want these call sites to use the well-known library names for the same operations, so the code is readable and maintainable, with behaviour left exactly as it is today.

Today LambdaDispatch switches on kind and runs one body per case, and the bodies call into opaque helpers. In one text case, b.j(true) runs only when pc6.b0(b1) accepts the text and b is not null. The conversation case posts the found index under "notifyConversationItemChangedKey" through ez7.i(...).e(indexOf), and only when indexOf is zero or more. The countdown case sets the text to ez7.t(string, s, l51(27)). Another case always launches a coroutine on viewModelScope with r71.a as the context, whether or not the state was posted. The font matching case compares the requested weight against yx1.b and yx1.c to pick the lighter, heavier or middle search. Kind 7 casts b.b to ul4 and calls j(c).

Nothing here is broken. The problem is that the names tell a reader nothing. From how they are used, r71.a is probably the IO dispatcher, because the NoffaInitializer call site carries the comment "在 IO 协程中执行其余初始化". ez7.i is probably LiveEventBus.get, because the GiftBannerView call posts a ComboNumberEvent through it. yx1 is probably FontWeight, and b and c are probably W400 and W500, matching the usual lighter, normal and heavier split in font fallback. pc6.b0 on a string is probably a blank check. I will use the real names: isBlank(), LiveEventBus.get<Any?>(key).post(...), Dispatchers.IO, FontWeight.W400 and FontWeight.W500, and MutableVector<Any?>. The local yx and yx2 slots in the weight searches become FontWeight? as well.

I could keep the short names and add comments, or add typealiases. Either way the indirection stays, and the other files are moving to the same library names. Doing it the same way everywhere keeps one vocabulary across the codebase. So the same r71.a to Dispatchers.IO swap also goes into NoffaInitializer, DispatchSuspendLambda, HActivity's delayJob (which becomes Job?), ContinuationTask2, and GiftBannerView's Java code through Dispatchers.getIO().

A few spots need care. ez7.t becomes EventBus.setSpan from an unnamed package. The name reads oddly for a span builder, so its signature and output still need a look to confirm they match. In kind 7, I need to check that j actually resolves on MutableVector, since that method name is not a usual one on it. The middle-range fallback still tests c4 == null, but FontWeight.W500 is never null. The test is harmless, though the compiler may warn about it. The comments still mention pc6.b0 and yx1.b/yx1.c. That is stale wording rather than wrong behaviour, and I will tidy it when convenient.

The equivalences are the real risk. If pc6.b0 is not exactly isBlank, for example if it also accepts null or only checks for empty, then b.j(true) fires under different conditions. If yx1.b and yx1.c are not W400 and W500, the boundaries between the three weight searches move. If r71.a is not IO, work shifts threads. I will confirm each mapping before relying on it.

Tests should pin these points. A blank string must trigger b.j(true) when b is non-null, and non-blank text must not. The conversation event must be posted with the bean's index only when the bean is in the list. The coroutine must launch even when no state is posted. For font matching, requests below 400 must take the lighter-first search, requests above 500 the heavier-first search, and 400 through 500 the middle search. In the middle search, if nothing at or below 500 matches, the search must run again over weights at or above it.